The schema and blueprint code still models JSON through its own JsonNode type from json.codec, alongside kotlinx.serialization. We want one JSON representation across the schema, traversal and blueprint parsing code, namely kotlinx.serialization's JsonElement, so that values pass between these layers without a separate node model.

In InputItemSerializer, the defaultValues field is typed as JsonNode? and is decoded through JsonNodeSerializer.nullable. The same JsonNode type appears in the schema interfaces (ValidatorFactory, Dialect), in TraversalContext, in TraversalPath, which checks for ObjectSchema, and in the keyword selectors, where ArrayKeyword checks for ArraySchema. Because everything shares that one type, it has to change in all of these places at once. Otherwise casts such as p3 as JsonElement in ValidatorAdapter, or the branch cast in AllOfAndPropertiesKeyword, would fail at runtime.

I could wrap JsonElement behind the old name. A direct switch keeps the types plain, so I'll do that instead. Here I only change the import, the defaultValues local and the KSerializer comment next to JsonNodeSerializer.nullable. JsonNodeSerializer keeps its name, but it now has to produce JsonElement?, which I still need to check. I'm less sure about the ObjectSchema and ArraySchema checks becoming JsonObject and JsonArray, because code that reads schema.properties or the items helper must still compile. A test should decode an InputItem both with defaultValues present and with it absent, and check that the result comes back as a JsonElement and as null respectively.